The web activity screen's model and view contracts are the single-letter interfaces `l` and `m` in `com.microsoft.clarity.yc`. That makes the presenter, model, activity and the module class `u` hard to read and maintain. They should carry descriptive names that say which screen and role each serves.

Today the module class `u` holds a view typed as `com.microsoft.clarity.yc.m`. It also exposes `a(WebActivityModel)`, which returns the model as `l`, and `b()`, which returns the view. `WebActivityModel` implements `l`, `WebActivity` implements `m`, and `WebActivityPresenter` is parameterised on both. The interfaces' own comments already say `l` is the model contract of `WebActivityModel` and `m` is the view contract with `r`, `D4` and `l0`. So the bare letters add nothing but confusion, and I'm renaming them to `WebActivityModelContract` and `WebActivityViewContract`.

I'm keeping them in the same package and changing only the type names. Method names like `r` and the names `u`, `a` and `b` stay untouched to keep the change narrow. Every reference has to move together: the interface files themselves, the presenter's generic arguments and constructor, the model, the activity, and `u`'s field, constructor and return types. Any dependency-injection component wiring `u` probably needs a look too. No behaviour changes, so a successful compile plus the existing web-screen behaviour is what to verify.